The ECCAIRS merge module only ever talks to one Sesame server, whose address is hard-coded in two places. It is used both to read the per-version ECCAIRS aviation taxonomy repositories and to write the merged result. I want to run the merge against other servers without editing the source. The source and target should be able to differ, and each taxonomy version should optionally be able to come from its own SPARQL endpoint. When run from the command line, the server should be selectable through a system property.

Today `sendResultToRepo` builds its `RemoteRepositoryManager` from a literal server URL. The query method builds its SPARQL service URL with `String.format` from that same literal plus `eccairs-aviation-%s` and the version. `main` just calls a no-arg constructor. Reading and writing are therefore welded to one host. I will have the module hold a `repoSource` and a `repoTarget` location, each carrying an `endpoint`. Writes go through `repoTarget.endpoint`. Reads default to `repoSource.endpoint` plus `/repositories/eccairs-aviation-<version>`, so the existing naming scheme is kept.

Some deployments will not follow that naming, so I am adding an optional `eccairsVersionRepoEndpoints` list. The list is positional: entry i serves `eccairsVersionOrder.version[i]`, and I look up the index with `Arrays.asList(...).indexOf(version)`. A version missing from the order gives -1 and a short list gives an out-of-range index, so that contract needs to be documented. `main` reads `sesame.server` with the old URL as the default and passes the same location for source and target, which preserves current behaviour. The other scripts get the same property for consistency. A test should check that with no list, the query URL is `<source>/repositories/eccairs-aviation-<version>`. It should also check that with a list, the endpoint matching the version's position is used, and that writes use the target endpoint. Any other callers of the old constructor probably need updating.